Media downloads misbehave in several ways. A download that fails partway leaves a partial file behind, and the next run treats that file as complete. On devices whose locale uses a comma as the decimal separator, every download seems to fail, and sizes under a megabyte show zero progress. When an audio file is followed by a download that fails, the audio file appears to be processed a second time and ends up unreadable. Failed downloads should leave no file, report completion, and keep the attachment pointing at its URL. Downloads should work in any locale and with any file size.

In onHandleIntent the service loops over the attachment URLs and hands each response body to downloadFile. If call.execute() throws an IOException, the loop only prints the stack trace. The attachment is never updated and onDownloadComplete is never called, so the rest of the app gets no signal for that file. isAudio is a field that is never reset between iterations. It is probably set inside downloadFile for audio files and read again when completion is handled. A failed download right after an audio file would then probably run the audio post-processing, encryption, a second time on that file. Resetting isAudio to false at the top of each iteration fixes this. Separately, I update the attachment with the URL and call onDownloadComplete when the call itself fails.

Inside downloadFile, destinationFile and output are declared inside the try block, so the catch block cannot reach them. When the stream breaks mid-copy, the FileOutputStream is never closed and the partial file stays on disk. On the next run, destinationFile.exists() sends it down the "already downloaded" path and records it as the attachment. I will move both declarations above the try. In the catch block, if output was opened, I close it and delete destinationFile; output is only opened after destinationFile is assigned, so the delete is safe. I also close the body there. The early return for an existing file skips the body as well, so it gets closed on that path too.

The progress code has several faults. DecimalFormat("##.##") uses the default locale. Where the separator is a comma, Double.parseDouble throws, and the whole download falls into the catch block as a failure. Pinning the format symbols to Locale.ROOT keeps a dot. I keep the format-and-parse round trip rather than rewriting the rounding, to keep the change small. current is computed as total / 1024 / 1024 in long arithmetic, so anything under a megabyte reads 0, and it ignores whether the unit chosen is KB or MB. I will compute it in floating point in the unit strFileMeazure names. Progress divides by fileSize, which can be 0, or -1 when the content length is unknown. A zero would throw ArithmeticException, so I guard with fileSize > 0 and derive the notification progress from the same value instead of dividing twice.

Edge cases: an unknown content length should now report zero progress rather than a negative one. A file that already exists still short-circuits the download and records its path. A failed call now leaves the URL as the attachment, which matches how downloadFile's own catch block already behaves.

Tests should pin down three things. First, an audio file followed by a URL the server lacks is encrypted exactly once: decoding it with the secret key gives back the original bytes. Second, a stream cut off partway leaves no file at the destination. Third, a file of a fraction of a megabyte downloads completely under a comma-decimal locale. The test reaches downloadFile and onHandleIntent by reflection, so their signatures have to stay as they are.